When a user saves a nickname such as "R&D = 1+1 100%", it does not come back from the server intact. Signed requests send parameter values decoded, so "&", "=", "+" and "%" in a value split or corrupt the parameters. Any such characters in query or form values must reach the server unchanged, and the request signature must still verify.

Right now the interceptor builds the outgoing parameters from `queries`, then `sign` and `noncestr`, then the URL-decoded `bodyString`. In the POST path it also runs `URLDecoder.decode` over the whole `newQuery` before sending it. Once a value is decoded, a literal "&" or "=" looks like a separator, "+" turns into a space and a lone "%" breaks decoding. The GET path concatenates `queries`, which is probably the decoded form too. The signature has to stay over the decoded parameters, since that is presumably what the server checks against. So I keep `getSign` fed exactly as it is now and change only what goes on the wire.

For that I send `url.encodedQuery()` plus the original encoded body, captured before `bodyString` is decoded, and drop the final decode. The `sign` and `noncestr` values I append need no escaping. I still need to check whether these paths can run with no query string at all, because `encodedQuery()` returns null then. A test should save a nickname with "&", "=", "+" and "%" and confirm it reads back identically, which also shows the signature still verifies.